Two tests in BleManager2Test carry the same fifteen-line anonymous OnBleConnectListener. Each one registers with ListenerManager, records the address of every device reported as successfully connected, and ignores failures and timeouts. Because the copies are identical, any change to how connections are observed has to be made twice, and the two could drift apart without anyone noticing. The tests should share one way of collecting connected device addresses. Test behaviour and assertions must not change. The result should be shorter, easier-to-read tests and a single place to extend if connection reporting grows.

Two tests each build their own `ArrayList<String>` and register an anonymous `OnBleConnectListener` on `ListenerManager.getInstance()`: the first test, which also sets up the basic-info and key-write listeners, and `aServiceDiscoveryThatFailsIsNotReportedAsAConnection`. In both, `connectionSucceeded` appends `device.getAddress()` to the list. `connectionFailed` and `connectionTimeOut` are empty. The tests then assert on that list. The duplication is pure noise. It hides what each test is about and invites drift if one copy is edited and the other is not.

I'll pull the block into a private static helper at the bottom of the class. It creates the list, installs the listener and returns the list, so each test sets it up with a single line. The class already keeps helpers there, such as the `BasicInfo` listener implementation, so placing it alongside fits the existing layout. I considered a named inner class like `BasicInfo` that holds its own list. That would still need two statements per test, one to create it and one to register it. A method that returns the live list reads more directly at the call site.

Ordering matters. The helper must run before `sdk.connectDevice` so that no callback is missed. In the first test it replaces the code at the same spot, after the adapter is enabled and before the other listeners are set. In the second it stays the first statement. Because `ListenerManager` is a singleton, each call replaces the previous connect listener, exactly as the inline code did. The returned list is the same object the listener writes into, so the assertions see the same data as before. No production code changes, and no new tests are needed; the existing two should pass unchanged.